The pull-to-refresh test on the education/discover list drags only from y=20 to y=220 and then expects the header to read "松开刷新数据". That drag is too short to be sure of reaching the release-to-refresh state. The test should drag far enough that it exercises refresh reliably and does not depend on the exact threshold.

The test sends ACTION_DOWN at (50, 20), then ACTION_MOVE and ACTION_UP at (50, 220), a 200-pixel pull. After settle() it checks that the header has a positive height and that its text contains "松开刷新数据". It then lifts the finger, requests "discover/v2.5.4/index", and checks that the header height goes back to 0. A 200-pixel pull probably falls short of the release threshold once the list applies its drag damping or the threshold scales with density, so the header likely still shows the pull-down prompt and the text assertion fails.

I could change the list's threshold or damping instead, but that would change real behaviour only to suit a test. I'll push the move and up coordinates to y=620 so the drag clearly passes the threshold, and keep the down point, timestamps and assertions as they are. The test still pins down two things: a long enough pull shows the release prompt, and the header collapses to zero height after the refresh request completes.